The unpaid-order detail screen still reaches the shop backend over plain HTTP when it loads the order details, the wallet balance and the list of cancel reasons. Every order and wallet request across the app should use HTTPS instead, with the same paths and parameters. Otherwise these screens probably break wherever plain-HTTP traffic is refused, and the app stays inconsistent with the other order screens.

In this activity, getOrderDetail, getWalletData and getCancelReason each pass a full hard-coded URL with the http scheme to RequestUtils.getData, tagged UN_PAY_ORDER_DETAIL_ACT. The fix is to change only the scheme to https in each literal. The path, the query string, the "order_id" and "user_id" parameters, the tag and the listeners stay exactly as they are. A shared base-URL constant would be tidier, but the literals across the order screens point at several different hosts. Merging them would be a separate decision with its own risk, so I keep this to a scheme swap that matches how the sibling screens are being updated.

Similar literals exist in UnPayOrderFragment, SureOrderActivity, UnSendOrderDetailActivity, PaySuccessActivity, UnReceiveOrderDetailActivity, SuccessOrderActivity, CancelOrderDetailActivity and AllOrderFragment, and they all need the same edit. I still need to search the project for any remaining "http://" request strings. I should also check that the backend serves these paths over HTTPS with a valid certificate, since a handshake failure would probably go to the error callback instead of onSuccess. A test should check that each request URL from this screen starts with https and that its path and parameters are unchanged.